The sleep timer's start method is named start2. The suffix is unclear and reads like a leftover, which makes the API awkward for anyone calling or reading it. It should have the plain name start, and every caller, test and doc comment should use that name, with no change in behaviour.

SleepTimer exposes start2, which takes an optional millisInFuture and a callback. The default duration is remainingMillis when that is non-zero, and defaultDurationMillis otherwise. CyrelorPlayer calls it in three places. Two calls use the default: the background-mode branch for TrackMode and AudioStoryMode, and the path that activates the session. The third passes timerMs * 1000L with onSleepFinished. The "2" carries no meaning I can find, and "start" reads naturally next to stop and cancelTimer. So I'm doing a pure rename and leaving the signature and default expression as they are, rather than adding a wrapper or overload.

Apart from the player, the header comment and the cancelTimer KDoc in SleepTimer mention start2 by name and need the new name. PlayerRulesTest calls start2 three times. Anything else that references start2 still needs a look, or it won't compile. The existing test already pins the behaviour, resuming from remaining time after cancelTimer and falling back to the default after finishing, so it should pass unchanged apart from the name.